ChipSelectionHelper still checks for nulls through an import from i8 named j_2, calling j_2.f and j_2.e. The other classes in this cleanup are moving their null checks to the standard Kotlin runtime intrinsics, Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. This class is now the odd one out, and a reader cannot tell what the checks do without looking into j_2. The null checks here should read the same way as everywhere else. The constructor, findUpperBound and the qualifier-computation path must keep behaving exactly as they do now, with the same argument names and messages.

The class imports i8.j_2 and uses its two static methods as null guards. In the constructor, j_2.f is called on containerContext. In findUpperBound it is called on the type parameter with the label "<this>" and again on each upper bound inside the two loops over upperBounds. It is called once more on the type before its annotations are read in the method that merges container default qualifiers. j_2.e is used once, on the result of getUpperBounds(), with the label "this.upperBounds". From how they are used, f probably checks a parameter and e checks an expression value. The other files in this change use the same pair under the names Intrinsics.f and Intrinsics.e and move them to checkNotNullParameter and checkNotNullExpressionValue. So I read f and e as those two checks.

The fix is to import kotlin.jvm.internal.Intrinsics and map each call one to one. Every f becomes checkNotNullParameter and the single e becomes checkNotNullExpressionValue. Each string argument stays exactly as it is, because those strings appear in the exception message when a check fails. One other file in this change moves its Intrinsics import to the same kotlin.jvm.internal class, so using it here keeps the codebase consistent.

I could keep j_2 and add a local alias, but that still leaves readers guessing what f and e mean. Dropping the checks would change behaviour, because a null would then fail later and further from its cause. So I swap each call for the named method. The control flow stays untouched: the instanceof h0_2 early return, the isEmpty branch and both loops over the bounds. I do need to check whether anything else in this file still uses the i8.j_2 import before I remove it. Other callers of j_2 across the project also still need a look.

For tests, a null containerContext passed to the constructor should still throw, and the message should name "containerContext". A null typeParameter passed to findUpperBound should still throw with the label "<this>". A non-h0_2 type parameter should still return null. A type parameter whose bounds all carry replacements should give the same qualifier as before.